Null checks on parameters across the codebase go through pw.t_2.g, a name that says nothing about what it does. Readers have to look it up before they can follow a constructor like PerformTeamPendingActionNavViewModel's. Use the standard, self-describing Kotlin null-parameter check everywhere instead, with no change in behavior.

Today the PerformTeamPendingActionNavViewModel constructor calls t_2.g(startRoute, "startRoute") before assigning the field. From its arguments (a value plus the parameter's name), it is probably a null-parameter guard, but the name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair and states its purpose, so I swap the import and the call. The ordering stays as it is: the check runs first, then startRoute is assigned, then the navigator is built from the field. The existing comment about that ordering still holds.

This is a sweep, not a one-off. The same replacement goes into EndOfTrialNavViewModel, the search-bar and search-field lambdas, CurrencyPriceFormatter and the other callers. Where pw.t_2 was called fully qualified, an import gets added. I still need to confirm that t_2.g throws the same way Intrinsics does on null, so the swap keeps behavior the same. A test should check that passing null for startRoute still fails at construction and names "startRoute".